Two request handlers in ExecutionsResource each hold their own copy of the cleanup that deletes the temporary directory an uploaded project archive was unpacked into. The copies repeat a non-obvious expression for picking which directory to delete. If the two drift apart, one path could delete the wrong directory or leave temp files behind. Both handlers should share one definition of this rule, with unchanged behaviour.

In both finally blocks, the temp directory is deleted with FileUtils.deleteDirectory. The target is chosen inline: if projectDir's parent equals ReadyApiPaths.readyApiDataDir(), projectDir itself is the temp directory and gets deleted. Otherwise the archive had a single top-level folder, projectDir sits one level below the temp directory, and the parent is deleted. This follows from what the unzip helper returns: the single top-level directory if there is one, else the temp directory itself. The expression and its explanatory comment appear twice, word for word.

I'll move the expression into one private helper, getUnzipTempDirectory, placed next to the unzip logic it mirrors. Its comment will tie it to what unzipToTempDirectory created. Both finally blocks will call it, and the IOException handling and the log message stay as they are. I'm keeping the existing comparison against readyApiDataDir() rather than changing the unzip helper to return the temp root separately. That would be a larger change to its callers and is out of scope. Behaviour should be identical. A test should check that the temp directory is fully removed in both cases: an archive with a single top-level folder, and an archive with several entries at its root.